When no export jobs come back for the customer, the method returns an empty list even if the head unit has jobs of its own, so those jobs go missing. A missing customer result should only leave out the customer's jobs, and any other jobs should still be returned.

Right now the method passes the array from JobUtil.getExportJobs straight to Arrays.asList and copies it into an ArrayList. As the existing comment says, a null array makes that throw, and the catch turns the failure into an empty list. That also throws away whatever the hodeId != 0 branch would have added, so a customer with no jobs of its own hides the head's jobs. The fix is to treat a null array as empty: start jobList as a new empty ArrayList in that case and otherwise copy the array as before. I prefer this to changing the catch block, because relying on an exception for an ordinary "no data" answer is what causes the loss. The catch should stay for real failures.

I also need to update the comment above the call so it describes the new behaviour. A test should give a null customer result with a nonzero hodeId and check that the head's jobs come back. It should also check that a non-null customer array is still copied in as before.